People want to hide a group's or friend's home from the list of homes without losing its posts or albums, and today a home can't be taken off that list at all. Adding this changes what a home lookup hands back, so album sharing must keep working. A one-to-one chat with no home should still show the guide screen, and one with a home, even a hidden one, should open the album.

In this helper, the three album entry points (sharing contents, sharing pending URIs, opening the picker with options) each check whether a one-to-one chat has a home before going on. For an AlbumChatType.SINGLE chat they call GroupHomeDao.findByMid, hold the result as a GroupHomeRecord, and only ask whether it is null. Null builds a ShareToAlbumData and sends the user to the guide screen. The home record is being reworked so it can carry a hidden state, and the lookup now returns the new record type. So these declarations have to follow it. I could keep GroupHomeRecord alive and convert between the two, but that leaves two record shapes for one table for no gain. The helper only needs the null check, so changing the declared type is enough and the logic stays as it is.

A hidden home still has a record, so findByMid should probably still return it. Then a hidden friend's home doesn't drop the user into the guide screen, which fits the idea that hiding only removes it from the list. I still need to check that findByMid doesn't filter out hidden rows. Other callers change too: AlbumAccessCache reads the renamed isAlbumNewFlag and newFlagExpiredTime. A test should cover a single chat with no home (guide shown), one with a home (album opened), and one whose home is hidden (album still opened), for each of the three entry points.